The sensor click content still builds against the old sensor model (Sensor, SensorEntry) and the old SensorPanels rendering. The rest of the sensor screens are moving to the new app model and the new sensor screen composables. This class needs to take and pass the new model types and render the same channel row, so the sensor list keeps building and behaving the same after the move.

Right now SensorClickContent holds a model.Sensor, a model.SensorEntry, the selected list and an onClick Action2. When invoked, it takes the composer from its first argument and reads the int from the second without using it. It computes ComposeSupport.updateFlags(9) and calls SensorPanels.sensorEntry with these values. The sibling SensorActionContent is moving from Sensor to app.model.SensorModel and from SensorPanels.sensorToggle to SensorScreensKt.SensorSummary. The list builder is also casting to SensorModel now. If this class still takes Sensor, it no longer fits the objects the builder hands around.

I keep the class shape as it is: same fields, same constructor arity with the unused flags int, same constant 9. I only swap the types to SensorModel and Channel, and swap the call to SensorScreensKt.ChannelRow with the same argument order. A wider restructure is out of scope, because callers construct this class positionally. Whatever creates SensorClickContent probably needs a look so it passes a Channel. A test should check that invoking it renders the channel row for the given sensor, channel, selected list and onClick.